Activities import their toast and keyboard helpers from scattered top-level packages: util.ToastUtils, keyboard.KeyboardUtil, and in one place ui.KeyboardUtil. These helpers should come from the app's shared utility package, alongside PrefsHelper and ThirdPartyAppUtils. That gives callers one consistent place to find them and avoids duplicate keyboard helpers drifting apart.

SettingLoginNameActivity already pulls PrefsHelper and ThirdPartyAppUtils from app.util. Its toast helper still comes from util.ToastUtils, though, and its keyboard helper from keyboard.KeyboardUtil. Its hideKeyboard, showKeyboard and toggleSoftInput overrides just forward (this, view) to KeyboardUtil's static methods. Other activities follow the same pattern. ForgetPasswordActivity is the exception: it imports a KeyboardUtil from ui instead of keyboard, so there are probably two copies of the same helper.

I'll point every caller at app.util.ToastUtils and app.util.KeyboardUtils. The plural name matches the neighbouring *Utils classes. I'll keep the three static methods with their (Activity/Context, View) signatures so the overrides only change the class name. Adding aliases in the old packages would keep the split alive, so I won't do that. Every activity that imports the old classes has to move in the same change, or it won't compile. The leftover util, keyboard and ui classes still need a look before they're deleted. The check is mainly that everything compiles. After that, I'll confirm that hiding, showing and toggling the soft keyboard still work in these screens.